The in-app web view has three problems. HTTPS pages may load any kind of HTTP content, which is broader than needed; they only need images and media. Location requests get nothing when GPS is switched off, even though network location is available. And web file inputs that ask for non-image files open the picture picker instead of a general file chooser. All three should behave sensibly.

Right now `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so any HTTP resource loads inside an HTTPS page. The comment says the goal is only to let HTTPS pages show HTTP content, and `MIXED_CONTENT_COMPATIBILITY_MODE` covers images and media without allowing everything. I'll update the comment to match, and make the same change in `ClassNoticeDetailActivity`'s web view so the two stay consistent. Pages that really pull scripts over HTTP will then lose them, so the embedded pages probably need checking. `requestLocationUpdates` always asks for `GPS_PROVIDER`. With GPS disabled, no updates arrive. I'll check `isProviderEnabled` and fall back to `NETWORK_PROVIDER`. If both providers are off, nothing will arrive either way, and that case still needs a look.

The file-chooser branch currently calls `openFileChooser()` only when `isImage && isUnknow`. Every other case, including accept types that are clearly not images, goes to `showPictureSelectDialog()`. That's backwards. The picture dialog should handle image requests with a known type, and everything else, whether unknown or non-image, should go to the system chooser. So the condition becomes `isUnknow || !isImage`. A test should cover image-only accept types opening the picture dialog, a document type opening the file chooser, and location updates arriving through the network provider when GPS is disabled.